When a user changes their password without "remember me" enabled, the saved account info keeps only the name, so the username is lost. Afterwards the stored record cannot identify the account. The username should persist in this path too, while the password and remember flag are still cleared.

In the non-remember branch of ChangePswActivity, I build a fresh CustomerInfo and copy only the name from customerInfo. I set its password to null and isRemember to false, and I also null the password on the in-memory customerInfo before it goes to the manager. Because the object is new, every field I don't copy is left empty, and userName is one of them. So whatever reads this saved record later probably finds no username. The remember branch serializes the whole customerInfo under ACCOUNT_CUSTOMER_INFO_DETAIL, so it keeps the username already.

I want to keep building a fresh object rather than saving customerInfo itself. That way the fields stay on an explicit list and only name and username get through. I copy userName with setUserName and update the comment to match. A test should show that after a non-remember change the saved record has both name and userName set, a null password, and isRemember false.